The event detail screen and several other detail screens bind their scroll view by an id taken from the qiu.niorgai library's R class, not the app's own. The screen should bind the scroll view its layout declares under the app's resources. That way the binding no longer depends on a third-party id that the layout might not use.

Right now EventDetailActivity_ViewBinding looks up mScrollView with qiu.niorgai.R.id.scroll through findRequiredViewAsType and casts it to ObservableScrollView. Every other view in this binding uses the app's R. The comment there says the layout has to use the library's id for this lookup to work. If the layout declares its own scroll id, which is probably the case, the required lookup can fail and throw. Either way, the binding is tied to another package's R class for no clear reason. I'll switch to R.id.scroll and keep the field description and the ObservableScrollView cast as they are. The stale comment about the library id also needs updating.

The same pattern appears in the sibling detail bindings, so I'll change them together. MyPopularRedoTaskDetailActivity also binds its bottom id the same way and gets the same treatment. One binding calls helpers named Utils.a and Utils.b, which are unclear names. I'll move those to findRequiredViewAsType and castView while I'm in it. I still need to check that every affected layout really declares scroll, and bottom where it is used, in the app's resources. A test should inflate each screen, bind it, and assert that mScrollView is non-null and of the expected type.